Once release() runs on the shorts toolbar controller, the controller is dead for good: a later bind() quietly does nothing because nothing it launches ever runs. Release should stop the work in progress but leave the controller usable, so it can be bound again afterwards.

Right now release() unbinds the menu, clears it, and calls cancel() on scope.coroutineContext. That cancels the scope's Job itself, and a cancelled Job never accepts new children, so every launch done later on that scope, including the ones from a fresh bind(view), is dropped straight away. The KDoc even admits the controller can't be reused. That is the cause. Hosts that release and bind again, probably around view recreation, end up with a toolbar that has no live collectors.

The fix is to cancel only the children with cancelChildren(). Running launches stop, but the parent Job stays active, so new launches work. This only holds if the scope's Job is a SupervisorJob or a plain Job that hasn't failed. I still need to check how the injected scope is built. A failed plain Job would still block new launches. Calling release() before bind() stays harmless. I'll update the import and the KDoc to match. A test should run bind, release, then bind again, and check that the second bind's collection actually runs. It should also check that the first bind's coroutines are cancelled after release.